The shared unit tables have misleading names. The per-slot building table is called unitStats, guest data is called slotStats, and staff data is called summonSlots. Readers of the table and casino code misread what each array indexes. The names should say what the arrays hold, with no change in behaviour.

In this file, the check for whether a guest is sitting at a given table reads UnitRegistry.unitStats[8][slot]. Other renderer code treats index 8 of that table as the parent slot of a building, and uses rows 0–2 for building type and position. So the table holds building slots, not unit stats. guestsMoney reads UnitAi.slotStats indexed by the unit's id minus 100. That is per-guest data, since ids from 100 up to 200 are guests. Nothing is broken at runtime. The names just point the reader at the wrong thing.

I am renaming these arrays across the project rather than adding comments at each use. Comments would leave every other caller confusing. The rename has to land in every referencing file at once, or the build breaks. That includes the renderer, the battle menu, roulette and the card table. The related staff table, count array and slot-counting helper get renamed in the same pass. There is no behaviour to test beyond a clean compile, and the table and guest-money logic should stay identical.